In LoginActivity, the field that holds the user-agreement dialog is called `loadingDialog`, and the onDestroy comment also calls it the "loading dialog". That reads as a progress spinner, which misleads anyone maintaining the login screen. The name and comment should say it is the agreement dialog, with behaviour unchanged.

Right now onCreate stores the result of DialogHelper.showAgreementDialog(this) in a LoadingDialog field named loadingDialog. onDestroy dismisses it without a null check, and the comment there explains that this is fine because onCreate always creates it. The type is LoadingDialog, but what the field actually holds is the agreement prompt, so both the field name and the comment describe the wrong thing. Someone reading the class could easily assume a progress indicator is being shown during login. I'll rename the field to agreementDialog and reword the comment to match. I'm keeping the LoadingDialog type as it is, because changing it would mean touching DialogHelper's return type, which is more than a naming fix calls for.

Behaviour stays exactly the same. The dialog is still created in onCreate and still dismissed in onDestroy before super.onDestroy(). The field is private, so nothing outside this class should break. I still need to check whether LoginHandler or other code in this activity refers to the old name. No new test is needed, only a compile and a quick run of the login screen.